Nothing verifies today that the app is launchable from the home screen. The package's launch intent should open the Unity player activity. That activity should come up with the Unity theme selector style, with the app name as its title, and with the app icon. If the manifest's launcher entry or these attributes regress, a test should catch it, because a broken launcher entry leaves an app users cannot open.

The test class already loads the app context under Robolectric and checks manifest-level facts, such as signature-protected permissions that are also requested. It never checks the launcher path, though. A mistake in the launcher entry, such as a wrong activity name, a missing MAIN/LAUNCHER filter, a wrong theme, or a missing label or icon, would only show up on a device. The manifest probably needs the UnityPlayerActivity entry with the launcher intent filter, the UnityThemeSelector theme, and the app_name label. I still need to confirm the icon is declared on the activity or inherited from the application.

I will get the launch intent from PackageManager rather than building an Intent by hand. That way the test depends on the real intent-filter resolution. I assert the resolved component's class name equals UnityPlayerActivity. Then I start that activity through Robolectric.buildActivity with the same intent and call setup(), which proves it actually reaches the resumed state. After that I check getThemeResId against R.style.UnityThemeSelector and the title against the app_name string. For the icon I ask PackageManager for the ActivityInfo and compare getIconResource with R.drawable.app_icon. getIconResource falls back to the application icon, so inheriting the icon is fine. The imports this needs are Activity, Intent, UnityPlayerActivity and Robolectric.